The call screen's DTMF keypad, and the ripple mask in our custom ImageButton, use raw ARGB literals like 0xff000000 for plain black. That is harder to read than it should be and inconsistent across files. These spots should say "black" in readable form, with no change to the visuals.

In DtmfView the background is set with setBackgroundColor(0xff000000). Right after that, DrawableUtil.setButtonAlpha(this, 0x40) lays the buttons over it at 64 of 255. In ImageButton.updateBackground the ripple mask is built with createShape(0xFF000000). Both literals are opaque black, but they spell the alpha prefix with different casing, and a reader has to decode the hex to see that. Android already provides Color.BLACK, which is exactly 0xFF000000. So I'll use that constant in both places, importing android.graphics.Color where needed, instead of adding a project-level constant.

Behaviour stays identical. For the ripple mask only the alpha really matters, and it remains fully opaque. I'll leave the 0x40 alpha argument alone, since it is a count and not a color. Other hard-coded black literals across the project probably deserve the same treatment, so I still need to search for them. A test could assert that the keypad background color equals Color.BLACK.